On newer Android versions, taking a photo from the product review screen after an order does not work. When a user picks the camera option to attach a picture to a product comment, the app fails at the point where it hands the camera a location to save the photo. Reading the captured photo back for cropping fails the same way. The cause is that the app passes raw file paths to other apps, which newer Android versions reject. Users should be able to take a photo, crop it, and attach it to their review as they could on older devices.

Right now, when the user picks the camera option in OrderSubmitProductCommentActivity, the code stores a temp file name in the "temp" SharedPreferences and builds the camera output location with Uri.fromFile on a File under Environment.getExternalStorageDirectory(). There are two places that launch the capture intent this way: one inside the option-picker callback at position 0 and one in a second path that also writes tempName and starts the capture. When the camera returns with no data, the result handler rebuilds the same File and again wraps it with Uri.fromFile before passing it to cropImage.

On Android 7 and later, handing a file:// URI to another app through an intent raises FileUriExposedException. The camera launch is therefore the first thing that breaks. The crop step breaks next, because it also passes the file URI to the external crop activity. What these places need is a content URI. The helper class ShopHelper in the common package provides getUriFromFile(context, file) for this, and it probably returns a FileProvider URI on newer devices and a plain file URI on older ones. I will route all three constructions through it rather than inlining FileProvider calls, so the version check lives in one place. I still need to confirm that its provider authority and the paths configuration cover the external storage root, since the file sits directly there.

A content URI alone is not enough for the cropper. The receiving app also needs permission to read it, so cropImage should add FLAG_GRANT_READ_URI_PERMISSION to its intent. The capture intent probably needs write permission granted too. I should check whether the helper or the camera app handles that, because some camera apps fail to write without it. cropImage also receives URIs that come back from the gallery picker. Those are already content URIs, and adding the read flag does no harm to them.

To test this, I would run on an Android 7+ device and check three things: the camera launches without a crash, the captured photo reaches the 1:1 crop, and the cropped result comes back under the expected request code. On an older device, the existing behaviour should be unchanged.